RunnerAction's generic getInstance helper stores the injector's result in an Object local and casts it back to T at each return. That gives an unchecked-cast warning and hides type information the compiler already has. Clean it up without changing behaviour.

Right now getInstance(Class<T> klass) declares instance as Object, fills it from injector.getInstance(klass), and returns (T)instance on two paths. One is the early return when the forceRun field lookup throws NoSuchFieldException. The other is the final return after trying to set the field. The injector call is probably typed to return T when given a Class<T>, so widening to Object only to narrow again is pointless. It also makes the compiler flag an unchecked cast. Declaring the local as T and dropping both casts states the type once. It removes the warning and leaves the null start value, the reflection on forceRun and the logging alone.

I'm not adding a klass.cast or a suppression annotation, because neither would be needed once the types line up. The runtime behaviour of both return paths stays the same, so current tests of the runner should pass unchanged. The work is of a piece with tidying DefaultSupportService, where unclear locals like f and file1 get proper names and a needless long-to-int cast goes.